The distributor application form shows stale data and behaves oddly when rows are scrolled and reused. A row with no stored answer can show text left over from a different field. Typing into one field can overwrite the answers of other rows that used the same view earlier. A row can also keep the focus behaviour, input type, input limits or visible picker list of a different kind of field. Each row should show only its own stored value, or empty if it has none, and edits should update only that row. Every row should behave correctly for its own field type.

Right now `convert` attaches a fresh anonymous `TextWatcher` to both `etHint` and `etMultiple` every time a holder is bound, and never removes any of them. When a holder is recycled, the watchers from earlier binds remain attached and still refer to their old `item`. One keystroke then calls `item.setText` on every item that view has ever shown. The text is also copied in only when `item.getText()` is non-blank. A blank item therefore inherits whatever the reused `EditText` last displayed, and the leaked watchers may then save that text into the wrong item.

My fix is to keep each watcher as a tag on its own view, keyed by the view's id. On each bind I detach the previous watcher before I touch the text. The order matters. If I detach first and then set the text, an empty string for a blank item cannot reach the old item's watcher. I attach the new watcher only after the text is set, so binding does not write straight back into the item through `trim()`. I prefer a tag over other options such as a watcher field held on the holder, because the tag needs no change to the holder class. It also covers `etMultiple`, which is otherwise untouched here.

The `switch` on `item.getTag()` probably changes per-row settings in some cases: focusability, input type, filters and the nested `recyclerView`. A tag that matches no case leaves those settings from whatever row the view showed before. So before the switch I reset them to a baseline: focusable in touch mode, plain `TYPE_CLASS_TEXT`, no filters, list hidden. I still need to check that the cases which need other settings set them explicitly, and that `InputType` and `InputFilter` are imported. A test should rebind one holder from a filled item to a blank one, type into the field, and check that only the current item changes. A second test should bind a holder from a restricted row to an untagged row and check that the row gets the baseline settings.